The score dialog helpers build every MaterialDialog through calls like `.a(...)`, `.b()`, `.d()` and `dialog.g()`. Nobody can tell which of these sets the title, the content, a button label, a click handler or the input field, and the same letter means different things depending on its argument. Please rewrite these helpers to use the library's normal, descriptive builder and dialog method names. The dialogs should look and behave exactly as they do now. The goal is code that can be read, reviewed and kept working with the dialog library without having to guess.

Every helper in ScoreDialogs chains single-letter calls on MaterialDialog.Builder, and the two input helpers use `dialog.g()` and `dialog.a(DialogAction.POSITIVE)` on the built dialog. What each call does can only be worked out from its argument types and where it sits in the chain. A string resource passed to `.a` is the title. A string passed to `.b` is the content. `.d(int)` and `.c(int)` are the negative and positive button labels. `.a(callback)` and `.b(callback)` attach the positive and negative handlers. `.a(false)` makes the dialog non-cancellable. The no-argument `.d()` at the end shows the dialog. It is unclear why the calls carry these names, but the result is code nobody can review.

The overloading is the real hazard. `.a` is the title, the positive callback, the title gravity, the input setup and cancelability, depending on its argument. `.d` is either the negative label or show. `.b` is content, the negative callback, content gravity, or the no-argument switch that makes the input callback fire on every change. One wrong edit to the argument type silently changes meaning. So I am mapping each call to the library's descriptive name: title, content, negativeText, positiveText, onPositive, onNegative, cancelable, titleGravity, contentGravity, alwaysCallInputCallback, input and show. On the dialog itself, `g()` becomes getInputEditText and `a(DialogAction)` becomes getActionButton.

I am not wrapping the builder in a local helper or reworking the dialogs. The intent is a pure rename with identical behaviour, so the order of calls and every argument stay as they are. Nothing else in the project needs to change. It still needs a look whether the dialog library version in use exposes these descriptive names with the same signatures. The build will tell me quickly if it does not.

I need to map each call carefully. In showAnnotationInputDialog and showCustomFractionDialog, the no-argument `.b()` has to become alwaysCallInputCallback. The per-keystroke validation depends on the callback firing on every change: annotations must be 1 to 10 characters, and fractions must be 1 to 3 characters, non-zero and no greater than `i`. In showEmptyStudentListDialog (the name is my reading of it), `.b(callback)` is onNegative and `.a(callback)` is onPositive, with the same callback for both, and `.a(false)` is cancelable(false). In showLogoutDialog, the first GravityEnum call is the title gravity and the second is the content gravity, and in showSubmitProblemDialog the only GravityEnum call is the title gravity. showRejectDialog takes a String for content rather than a resource id, and the content overload covers that.

The null check on the input field in showAnnotationInputDialog stays. It just reads as getInputEditText now, so the early return without attaching the character filter is unchanged. The same goes for the check inside onAnnotationInput before it sets the length error. onFractionInput still dereferences the input field without a check, as it does today.

A test should pin down that each dialog still shows the expected title, content and button labels, and that the positive handler gets the callback. For the empty student list dialog, it should check that both buttons reach the callback and that the dialog cannot be cancelled. For the annotation input, the OK button should be enabled for "Good", disabled for an empty field and for 11 characters, and the error should be set past 10 characters. For the fraction input with i = 5, "4.5" should enable OK, while "0" and "6" should not.